The filter popup screen hands back a result code of 0 unless the user changes the sort radio selection. If the user opens it, edits the keyword, and confirms without touching the sort options, the caller sees 0 and probably ignores the result. The screen should always return its mode-specific code, 201 for goods search and 202 for Tb search, whether or not the selection changed, so the caller reliably picks up the user's choice.

Right now RESULT_CANCEL starts at 0 and only changes inside the RadioGroup's onCheckedChanged listener. There it is set to 201 on every change, and the Tb branch then overwrites it with 202. So the code depends on a side effect of interacting with the radio buttons. A confirm with no sort change returns 0. A reset that calls clearCheck does fire the listener and sets the code, which is inconsistent with simply never touching the group. The mode is already known from the intent when the screen opens, so the code can be fixed from that alone.

I'll assign RESULT_CANCEL once in initView, right after reading getIntent(): 202 when isTbsearch() is true, otherwise 201. Then I'll drop both assignments from the listener, which keeps handling only the sort value. Doing it at init rather than in the button handlers keeps a single source of truth, and the handlers can keep passing RESULT_CANCEL to setResult. One edge case: an intent that carries neither search key now yields 201 instead of 0. That is probably fine, but the callers' onActivityResult checks still need a look. The field comment has to describe the new behaviour. A test should open the screen in each mode, confirm without touching the radio group, and assert the returned code is 201 or 202.